On the course detail screen, the "上次学到：" (last studied) line always reads "第一讲" (lesson one), whatever the user has actually watched. A learner who stopped partway through a later lesson, for example "第二讲 变量与类型", still sees "第一讲" after going back. The line should name the lesson the user last watched in that course, by the name it has in the course catalog. It should fall back to "第一讲" only when nothing has been recorded yet. It should also update when the user comes back from the player, without reloading the screen.

Right now fillData sets txtSchedule to a fixed string, "上次学到：第一讲", and a comment there says the text does not come from the entity. So the label never reflects progress. Because it is only set in fillData, it also never changes when the user returns from the player. The player's onPause probably already writes a Videos record through DbHelper's video service, keyed by subject. The detail screen simply never reads it.

I'll move the label into one helper that both fillData and a new onResume call. In onResume I guard on entity being non-null, because onResume also runs on first launch, before the detail has loaded. The helper queries the video service with "WHERE SUBJECT_ID = ?" for entity.subjectId. When a record exists, it walks the catalog looking for a VideoEntity whose videoId matches the record's getVideoId(), and it shows that entry's videoName. I look the name up in the catalog instead of storing it in the record, so the label always uses the catalog's current wording. The Videos table then only has to know the id.

There are edge cases. With no record, or a null or empty chapterList, or a null videoList, the label falls back to "第一讲". I only search chapterList.get(0)'s videoList, so a lesson in a later chapter would not be found and the label would still read "第一讲". That is a limit I should check against how courses are actually structured. If the query returns more than one row, I only use the first. The comparison is with ==, so I need to confirm getVideoId() returns a primitive and not a boxed Long, or the match could fail. This also means a database query runs on every resume once the detail has loaded, on the main thread. That is a small cost for a single-row lookup, but worth noting.

The study test should build the detail activity through an ActivityController instead of the existing helper, so it can drive pause and resume. It should assert "上次学到：第一讲" before anything is watched. Then it clicks the second lesson, pauses the screen, and watches for 42000 ms. After resuming, it should assert the text reads "上次学到：第二讲 变量与类型". That pins both the catalog-name lookup and the refresh on return.